The period-queue handling relies on the project's own list helpers (ListBuilder and FrozenList from the lists package), which duplicate what Guava's immutable list already provides. The queue update path and its tests should work with Guava's immutable list instead, so the project carries one list abstraction rather than two. Behaviour must not change: the stored period list stays an immutable copy, and an empty list leaves the previous state alone. A few local names in the image-resizing routine are also being tidied, with no change to its output.

In the image-resizing routine I am only renaming locals: originalRatio becomes oRatio and scaledOptions becomes options1. The logic stays the same. The ratio is still originalWidth divided by originalHeight. When downscaling, the candidates are still height times the ratio and width divided by the ratio, and the width is rounded from newWidth when newHeight exceeds height. The options object still gets inSampleSize set to scale before decodeFile, and imagePath is still returned when the decode yields null. Every use of each name has to change together so the routine still compiles. No test of the scaling should need to change.

The real work is in the queue update. TaskRunnable's case 9 currently casts its second argument to ListBuilder, builds it, and stores FrozenList.copyOf of the result in queueTracker.third. It then casts third back to FrozenList when calling SharedHolder.findCurrentPeriod. I will switch this to ImmutableList.Builder<*> and ImmutableList.copyOf, and cast third to ImmutableList<*>. The findCurrentPeriod parameter type probably has to accept Guava's list as well, so that still needs a look, along with anywhere else that reads third as a FrozenList. The Guava dependency should already be on the classpath, but I'll confirm it. The tests should build their input with ImmutableList.builder<PeriodId>().add(first, second) instead of filling a ListBuilder's items. They should then pin down that third equals the given periods in order, that sixth, seventh and fifth are set as before, and that an empty builder yields an empty third while leaving sixth and seventh at their earlier values.